The nested entity classes inside CollectDiaryBean are plain objects that cannot be serialized. This covers the diary entry, its book with the item, org, doctor and user it references, and its image list. So a collected diary cannot be passed along as a serialized object, for example as an extra when moving to another screen or when saving state. The whole nested graph should serialize cleanly. Otherwise that hand-off fails at runtime.

Right now DiaryEntity, BookEntity, ItemEntity, OrgEntity, DoctorEntity, UserEntity and DiaryImgListEntity are plain static nested classes with no marker interface. Java serialization walks every reachable field, so if the diary is put somewhere that needs Serializable, any of these nested objects makes the write fail with NotSerializableException. A DiaryEntity holding a BookEntity, which holds an ItemEntity, an OrgEntity, a DoctorEntity and a UserEntity, is enough to trigger it. Marking only the top class is not enough. Every type in the graph has to carry the interface.

I'm going with Serializable and not Parcelable. It only needs the interface on each class and no hand-written read/write code. That matters because these classes have many String fields. The comments already warn that OrgEntity and DoctorEntity must be kept alike by hand, and per-field parcel code would add one more place to keep in sync. The fields I can see are Strings and ints. Any list fields, such as bookDiaryList, need a check that their element types are among these classes and that the runtime list type is serializable. Since the file probably already imports Serializable, I need to check whether the outer CollectDiaryBean itself implements it. If it doesn't, the import may be missing.

I'll leave serialVersionUID out for now, and accept that changing fields later breaks old serialized forms. A test should build a DiaryEntity with a BookEntity and all four references set, plus an image list. It should round-trip it through ObjectOutputStream and ObjectInputStream, and check the fields come back equal. It should also cover null references, which the comments say are allowed.